The dial helper used to call a broker from the rob-broker list now lives in the framework's keyboard utilities, and the old dialing utility is going away. This fragment still calls the old helper, so calling a broker breaks once that utility is gone. Calling should keep working exactly as before.

In the click handler of RobBrokerListFragment, the call branch first registers a RobDriverCallback with CallStateManager under the class name. It then dials through DialUtils.dial with the activity, the phone number and 24. The other changes move dialing into KeyboardUtils, so the import and this call site have to follow. The simplest fix is to point at KeyboardUtils.dial with the same arguments. Keeping the registration before the dial matters, because the comment says state changes must reach the callback under this class name. Wrapping the call locally or keeping a shim in DialUtils would only delay the cleanup.

I still need to check that KeyboardUtils.dial takes the same signature and treats the 24 argument the same way. I also need to look for other DialUtils callers. A test should confirm that tapping call on a broker places the call and that the callback receives the state changes.